DataLoadService starts a background polling thread when it is created. Nothing checks whether that thread stops once the service is destroyed. If it keeps running, it keeps polling and can post notifications after the service is gone. Destroying the service should end its polling thread, and a test should guard this.

The DataLoadService test builds the service with Robolectric's buildService(...).create().get() and keeps only the service instance. It finds the polling thread by diffing Thread.getAllStackTraces() before and after creation and looking for "DataLoadService" in the stack trace. It then runs rounds and checks that an unchanged list does not re-notify. It never destroys the service, so nothing shows whether onDestroy stops that thread. A service that is stopped but still polling would quietly keep using the network and posting notifications. The service's onDestroy and the loop's exit condition still need a look to confirm it actually interrupts or signals the thread.

In the test I keep the ServiceController instead of calling get() right away. That lets me drive the lifecycle the way the system would, and not call onDestroy by hand, which would skip Robolectric's own lifecycle bookkeeping. After the last notification check, I call controller.destroy() and join the captured thread with a 10000 ms bound, so a thread that never stops fails the test instead of hanging it. Then assertFalse(thread.isAlive()) pins down that the poller actually ends. Stub.reset() stays last.